The data-object classes that copy state into web-service transport objects are full of casts that do nothing. Results of toDeltaArray are cast to the array type they already have, and int values from intValue() are cast back to int. The casts make these long conversion lines harder to read, trigger redundant-cast compiler and IDE warnings, and suggest conversions that are not happening. The card template class and its sibling data objects should drop these casts. Behaviour must stay exactly the same.

In AbstractCardTemplate, the collection-storing code passes udasList and domainsList through toDeltaArray with an empty typed array. When deltaSize(merge) is non-zero, the result is cast to UdaListItem[] or DomainItem[]. Otherwise a fresh empty array is used. The casts only make sense if toDeltaArray returns a wider type than its argument. If it is generic over the array argument, which seems likely given the empty typed array passed in, it already returns UdaListItem[] or DomainItem[] and the cast is dead weight. I still want to check the signature of toDeltaArray. If it returns Object[], dropping the cast would not compile. The id setters for PARENT_CARD_TPLT_INST_ID, CARD_TPLT_INST_ID and EQ_TPLT_INST_ID wrap data.intValue() in (int). intValue() already returns int, so that cast does nothing.

I am removing the casts, not reworking the logic. That keeps the null check, the deltaSize guard, the empty-array fallback and the notifyObservers call exactly as they are. Truncation of out-of-range values stays as it is, because intValue() is still the thing doing the narrowing. The comments next to the id setters describe that behaviour and remain accurate.

The same cleanup applies to Port, AbstractPathNetwork and ArchivedSegment. In AbstractPathNetwork I will also drop the CircPathItem casts on transport, on the assumption that the field is already declared as that type there. That is worth confirming. Existing tests should keep passing unchanged. One useful test pins a non-empty delta and an empty or null list producing the correct array type. Another pins an id setter given a Long outside int range storing the truncated value.